Several UI tests in the Home suite do more than their names promise. One forces the view model into a state by writing to its mutable state directly. Another injects an error through the view model instead of reaching it through the app. I want each Home test to cover one behaviour its name describes, driven only through the screen, so that a failure points at real user-facing behaviour.

The plan-button test starts with a seeded session, taps "Renovar plan" and checks that the pricing page opens. It then rewrites `uiStateMutable` with a hand-built `License` to reach the "Ver mi plan" branch. That second half does not test anything the app produces. It tests a state the test invented, and it ties the suite to the view model's internals. The error-banner test has the same problem: it calls `reportError` directly rather than provoking an error through the backend. I drop both parts. I also rename the remaining test to say what it actually pins down: while the licence is refused, "Renovar plan" opens `${backend.baseUrl}/#precios`. With that, the `License` and `update` imports go.

I would rather delete these checks than rewrite them against the fake backend. Reaching an active licence or a visible error honestly probably needs backend setup that belongs in its own tests, not bolted onto this one. The same tidy-up applies to neighbouring suites. Assertions that go beyond a test's name are cut or moved, duplicated tests are merged, and the accessibility-service tests get a teardown so no connected service leaks into later tests. What must stay pinned is the exact URI started after the tap.